The country list adapter in the debit card "see all countries" screen still uses the old pair-style country entry, reading `first` and `second`. It also uses the old remove-button binding name. Both have been replaced elsewhere: the entry type now lives in its new package with named fields, and the layout binding has a renamed button. The adapter needs to follow so it compiles and still shows and removes countries correctly.

Right now the view holder's bind imports `CountryListEntry` from `gm` and treats it like a pair. It reads `item.first` for the country's flag, name and content description, and `item.second` to decide whether the remove button shows. The button is referenced as `binding.btnRemoveCountry`. The entry type has moved to `model`, where its parts are named `country` and `isEditMode`, and the button binding is probably now `removeButton`. The fix is to switch the import, swap `first` for `country` and `second` for `isEditMode`, and point at `removeButton`. I'm keeping the logic exactly as it is, and I'll update the comment so it talks about edit mode instead of "the second value".

The click handler still reads `adapterPosition` when the click happens, not at bind time, because earlier removals shift rows. It hands `items[adapterPosition].country` to the listener before `removeAt` and `notifyItemRemoved`, and that order has to stay the same. Other places that build `CountryListEntry` probably need the same rename, so I'll check them. A test should confirm the button is visible only when `isEditMode` is true. It should also confirm that clicking it passes the right country and removes that row.